The bean for a user's shop-exchange record repeats, field by field, everything that describes the exchangeable goods: prize id, name, image, exchange method, prize type, required points, required card ids and card image. These copies already live on the goods bean, TPrizeExchange, so the two classes can drift apart whenever the goods description changes. The record should reuse the goods description, still expose the same accessors to callers, and keep its own exchange time, user and delivery details. Its doc comment should say that prizeType can also be 2 (cards) here.

TUserPrizeExchange currently implements Serializable directly and declares eight goods fields with their getters and setters: prizeExchangeId, prizeName, imgAddress, type, prizeType, integral, cardIds and cardImgAddress. It then adds what is specific to one user's exchange: registerDate, userId, userName, the address parts and content. Its comment defers to TPrizeExchange for the meaning of type, which shows the goods block is intended to mean the same thing on both beans. Keeping two copies means every change to the goods description has to be made twice.

I am making TUserPrizeExchange extend TPrizeExchange, deleting the duplicated fields and accessors, and keeping only the user and delivery fields. I prefer this to a composition field holding a TPrizeExchange because callers, JSON output and any ORM result mappings probably depend on flat property names like getPrizeName. Inheritance keeps those flat, while nesting would alter the serialized shape. The java.io.Serializable import and the implements clause can be dropped only if TPrizeExchange is itself Serializable, so I need to confirm that. The private serialVersionUID stays on the subclass. I am also rewriting the doc comment, because prizeType value 2 (cards) occurs on this record and may not be among the values TPrizeExchange documents.

Before relying on this I need to check a few things in TPrizeExchange. Every removed accessor must exist there with the same name and type, in particular int for type, prizeType and integral. I also need to know what extra fields it carries, such as stock or a description. Those would now appear on user records and in their serialized output, and any mapper filling this bean would leave them empty. A test should fill a TUserPrizeExchange through setters for both inherited and own fields and confirm the values read back. It should also check that a serialization round trip keeps them, and that mapper queries still fill prizeName, cardIds and the other goods properties.